When there are no favourite coins, the favourites data reports its last-updated time as the earliest possible date. That makes it look never refreshed, and it disagrees with the top coins' snapshot. An empty favourites list should instead read as updated just now.

Today CoinsRepository.observe maps the favourites from the DAO into CoinDetail items. It builds JalbeZaData with the oldest lastUpdatedDateTime among them. When the list is empty, minOfOrNull returns null and the fallback is LocalDateTime.MIN. The doc comment calls this "never updated". Anything that compares that time against a staleness window will therefore treat an empty favourites list as out of date forever. The top coins' snapshot probably treats empty as fresh, so the two behave differently. I want the fallback to be LocalDateTime.now() and the doc comment to say so. The non-empty path keeps taking the minimum, so the oldest coin still drives staleness.

One thing to watch: now() is read each time the flow emits, so an empty list looks fresh on every emission. Whatever decides to call execute because data is stale probably needs a look, since an empty list will no longer trigger that refresh. A test should observe an empty DAO and assert the timestamp is close to the current time and not MIN. It should also check that a non-empty list still yields the earliest coin time.